The key factory for SupportListViewModel still provides a String and null-checks it. The matching KeyModule.provide probably returns a primitive boolean now, so the two no longer agree. The factory should provide a Boolean key so the ViewModel binding compiles and resolves like the other ViewModels.

Today SupportListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes SupportListViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and the javadoc says it throws NullPointerException when the key is null. If the module method now yields a boolean, that String return type is wrong. A null check on a primitive means nothing. I will make the class a Factory<Boolean> and have static provide() return a primitive boolean straight from the module, so get() autoboxes it. The null guard, its javadoc and the Preconditions import all go.

I am not adding a conversion back to String. The key type has to match what the module returns and what consumers of the key binding expect. The same change applies to every other ViewModel key factory: Store, Topic, ForumSupport, NewComplain, References, ComplainDetail, TopicInfoDetails, ProfileNotes and UserStatistic. Anything that injects a set or map of String keys probably needs a look. A test should check that get() returns the Boolean equal to KeyModule.provide() and that the component still builds.